The Robolectric HostDriver works only through its own run() test. It starts MainActivity, applies actions, idles, and prints the screen to standard output. Other tests cannot reuse it to drive the app step by step and then inspect what is on screen, so each one would have to copy that logic. The driver should be usable as a helper, with the screen contents available as a string rather than only as printed output.

Today HostDriver keeps its controller and activity in private fields, and the activity is typed only as Activity. Its start, act and idle steps are private, so they can only be called from inside HostDriver. The only way to see the screen is print(). It builds a StringBuilder through describe(root(), ...), writes it to System.out, and then drains the started intents. Another test in the project that wants to drive MainActivity the same way and assert on the rendered text has nothing to call and nothing to compare against. Scraping stdout for this would be fragile.

I'll make controller, activity, start, act and idle public, and narrow activity to MainActivity so callers can reach app-specific state without casting. controller.get() already returns MainActivity, so that assignment still compiles. I'll move the describe-into-StringBuilder logic into a public screen() that returns the text, and have print() output screen(), so the printed output stays the same. I'll leave print() itself private, because it also drains started activities as a side effect, and screen() should stay free of side effects so a caller can call it repeatedly. A check should confirm that screen() returns exactly what print() writes after the "== after" header. It should also confirm that calling screen() does not consume any started intents.